The storage-permission dialog in SplashActivity is hard to read and maintain. It is built through a throwaway alias, `go_prE`, that is assigned at the same moment as the `permissionDialog` field. The local names are also confusing. The button that grants permission is called `notNow`, and the title view is called `tital`. Anyone reading this code can easily misjudge which button does what, or which dialog reference is live. The wanted outcome is that the dialog looks and behaves exactly as it does today, but the code reads clearly: one obvious dialog reference, and local names that say what each view is for.

Right now the permission branch in SplashActivity runs when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied. It creates a Dialog with a chained assignment, `Dialog go_prE = permissionDialog = new Dialog(...)`, and then configures everything through `go_prE`. The setup sets the content view and makes the dialog non-cancelable. It gives the window a transparent background and hides the Lottie `anm_logo`. It fills the title and message. It attaches PermissionDialogListener to the `allow` button and ExitDialogListener to the `cancel` icon, and finally shows the dialog. The alias and the field point to the same object, so nothing is broken. The code is just misleading. The allow button is named `notNow`, which says the opposite of what it does, and `tital` is an unclear name.

I want to drop the alias and use `permissionDialog` directly throughout, since that field is probably what other parts of the activity refer to later. I also want to rename `notNow` to `allowButton` and `tital` to `titleView`. The other choice would be to keep a local and assign the field at the end. That opens a window where the field and the local differ, and I'd rather have one reference. The layout IDs `tital`, `mesage` and `allow` stay as they are. Renaming them would touch the layout resource, which is a separate change. The displayed strings stay exactly the same.

Behaviour must not change. The dialog still must not be cancelable, and both listeners still receive the same dialog instance. A quick check on a device with storage permission denied should confirm a few things. The dialog appears with the same title and message. Back and outside taps don't dismiss it. Allow triggers the permission flow, and the cancel icon exits. No other file needs edits, though I should glance at how the `permissionDialog` field is used elsewhere to be sure.